Saving a picture from the image gallery has several problems. Tapping "save" downloads the image on the main thread, so the screen freezes until the download finishes. PNG images are always saved as .JPEG. An image address without an extension crashes the app. A failed save can leave a broken file behind and sometimes shows no message at all. Separately, when the gallery is reopened and the images are already cached, they stay hidden behind the "loading" placeholder. Saving should keep the UI responsive, keep the right format, handle any file name and report failures. Cached images should show immediately.

Right now the save button's click handler calls saveImageToMemory(), and the first thing that method does is StaticData.getBitmapDataofAnyUrl on the current URL. That is a blocking network fetch on the UI thread. It only avoids a NetworkOnMainThreadException because onCreate sets a permit-all StrictMode policy, and the comment there says it is for the image download. So the UI hangs for the length of the download.

I'll move the fetch into a plain background Thread. I capture the URL from gallery.getCurrentItem() in the click handler before starting it, so a swipe during the download can't change which image gets fetched. Then I post back with runOnUiThread, and saveImageToMemory takes the Bitmap as a parameter. The file write and the toasts stay on the main thread. That is why I'm keeping the StrictMode relaxation and only rewording its comment. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread is the smallest step and fits the existing style. I'm not adding lifecycle handling for an activity that finishes mid-download.

The file-name logic is wrong in two ways. fileName.split(".") treats "." as a regex that matches every character, so the array is useless. Beyond that, extn is hard-coded to "" and then checked with contains("PNG"), so every image is saved as .JPEG. I'll split on an escaped dot, take the last segment, and compare it with equalsIgnoreCase("PNG"). The other problem is fileName.substring(0, fileName.lastIndexOf('.')). It runs before the try and throws on a name with no dot, which crashes the app. When there is no dot, I'll use the whole name as the base. For a name like "photo" the split gives one element, "photo", which isn't PNG, so it falls back to .JPEG.

On the write path, the FileOutputStream isn't guaranteed to be closed if compress or a later call throws. A try-with-resources block fixes that. When the write fails, the file may already exist, partly written, so both catch blocks should delete it. The generic Exception catch is currently empty, so a failure there is silent. One likely cause is a null bitmap from a failed download making compress throw. That path should show the same "Saving Failed" toast as the IOException path.

The gallery placeholder bug is an ordering problem in instantiateItem. Glide's into(imgViw) can deliver a memory-cached image synchronously. The code then calls setImageResource(R.drawable.loading) afterwards, which overwrites the real image. I'll set the placeholder before starting the Glide request. I'll also make imgViw a final local instead of assigning it to what is probably a shared field, so each page keeps its own view. Whether anything else reads that field still needs a check.

The tests should pin down several things. Right after tapping save, no toast has appeared yet, which proves the download is off the main thread. After the background work settles, the toast reads "Saved". A PNG URL produces a non-empty .PNG file. An extensionless URL saves to a non-empty "photo.JPEG" instead of crashing. Reopening the gallery should leave the first page's ImageView showing something other than the loading drawable.